On VideoControllerProxy, the three float getters getAspectRatio, getCurrentTime and getDuration throw instead of returning values. Callers on the proxy side cannot read the aspect ratio, playback position or length of a remote video. These getters should return whatever the stub side reports.

Right now each of the three float getters simply throws null. The other getters, like getPlaybackState, already go through the binder: readInt takes the interface-token parcel from j0, sends it with m0 under a transaction code, reads an int from the reply and recycles it. The float getters need that same round trip, reading a float. From the stub's switch I take codes 6 for duration, 7 for current time and 9 for aspect ratio. Those codes still need one more check, since a wrong code would quietly return another field's value.

I will add a readFloat helper next to readInt, built the same way. Inlining the transaction in each getter would repeat the recycle logic three times. Reading through readInt and converting the bits would break if the stub writes with writeFloat, which it probably does.

The test should give the stub three distinct non-zero values (1.778, 12.5, 30) and assert exact equality. That way a swapped code shows up, and so does a default of zero.